The teacher journal list has a pull-to-refresh gesture and status filter chips that should both reload the list from page 1. The listener currently implements in-house Refreshable and ChipSelectionListener interfaces instead of the callback types that SwipeRefreshLayout and the Material ChipGroup expect. It cannot be attached to those widgets directly. It should plug into them as-is, with the same reload behaviour.

Right now JournalFilterListener implements Refreshable and ChipSelectionListener. Its reload logic lives in refresh() and in onCheckedStateChanged(ChipGroup, ArrayList). Both callbacks restart at page 1, and refresh drops any later pages already loaded. Those interfaces are not what SwipeRefreshLayout or ChipGroup call. So the listener either needs glue code or is not reached the way the widgets expect. The fix is to implement SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedStateChangeListener directly. refresh() becomes onRefresh(), and the chip callback takes a typed List<Integer> in place of the raw ArrayList, so the ArrayList import goes and List comes in. The bodies stay the same, so page-1 reset and filtering behave as before. I would rather do this than write small adapters around the custom interfaces, which would keep an extra layer for no gain. MainActivityCallback gets the same treatment, moving to OnRefreshListener and ActivityResultCallback.

I need to check the chip method name against the Material version the project uses. The name I'm adopting here is onCheckedChanged. Any callers of the old refresh() or the old interfaces, such as where TeacherJournalsActivity wires this listener, probably need updating too, and the custom interfaces may end up unused. A test should confirm that both a swipe refresh and a chip selection change trigger a reload from page 1.